The struck-through original price on discounted goods in the shop list loses its other text styling, because drawing the strike-through wipes every other paint flag. That makes the text render differently from other prices. Add the strike-through alongside the existing styling, and do the same on the other product screens.

In the shop list's item binding, the discounted branch sets the amount and price texts. It then calls tv_item_shop_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any other flags the paint carried are cleared and only strike-through is left. The cause is plain replace-instead-of-OR. The fix is to read the current flags with getPaintFlags() and OR the strike-through bit in. That keeps the change to one expression and matches how the call is already written. Calling setPaintFlags on the TextView would also work, but I'll keep the existing getPaint() shape.

A view that is recycled into the non-discount branch probably keeps the strike bit. OR-ing it in again is harmless. The same pattern appears in ShopAdapter, ShopTypeList, SearchActivity, MilkOfGridAdapter and CollectionActivity, and they all need the same fix. A test should check that, after binding a discounted item, the price paint still has its prior flags and now also has STRIKE_THRU_TEXT_FLAG.